When the WFS layer settings dialog is closed while a capabilities refresh is still pending, the dialog fragment keeps its reference to the hosting screen as its listener. A late reply can then call back into a screen the dialog no longer belongs to. The closed dialog should drop its listener once it leaves its screen, and a test should guard this.

WfsLayerDialog gets its listener when it attaches, and onAttach throws if the context does not implement IWfsNameDialogListener. Nothing clears that reference later. The dialog starts a capabilities request when its refresh button is tapped. If the user confirms and closes the dialog before the reply comes back, the fragment still holds the activity as its listener. A late reply would probably use that stale reference. I'll override onDetach, call super, and set listener to null, so attach and detach are symmetric. The reply path should then treat a null listener as "nobody to tell". That code still needs a look to confirm it checks for null rather than dereferencing it.

In WfsLayersTest, in the rename flow, I'll grab the fragment with Waits.fragment(main, WfsLayerDialog.class) while the dialog is open. Then I tap refresh, wait for the button to re-enable, set the title, confirm, and wait until the dialog is no longer showing. After that I wait for getActivity() to become null and assert that hasListener() is false. The existing check on the renamed title in the list stays in place. hasListener is a small accessor on the dialog that exists only for this test.